The confirmation dialogs for clearing the debug image cache, resetting the channel order and deleting an article do not work properly. Their click handler refers to state holders and members that do not match the current screens, so the wrong flags change or nothing builds. Confirming should disable the clear-cache entry, leave channel edit mode, or show article loading, and then start the matching background job.

The shared dialog click listener switches on an index and casts its target. In the clear-cache case it writes false into table.viewModel.enabled through j. The channel-list case sets viewModel.loading to false through the unclear a1_2.i helper. The article case reads ArticleContext.sharedValue and sets articleContext.busy through j. Those targets do not match the current state. The cache entry that should be disabled is the item returned by getClearImageCacheItem(). The channel list should turn off edit mode, not a loading flag. The article flag is exposed as getLoading(), set with set(), and the regex constant is MEDIA_TAG_PATTERN. So I point each case at the correct holder. I keep the a1_2.i call for the channel list and only pass it getEditMode().

The launch code stays as it is. It still builds ClearGlideCacheCoroutine, ResetOrderSuspendLambda and ArticleDeleter with the target plus a null completion argument. That means those three types have to take a second nullable continuation parameter and be callable as a block taking a scope and a continuation. I give each one a thin wrapper that forwards to clearGlideCache, resetOrder or deleteArticle. Tests should check three things for each confirmation: the right flag changes (cache item disabled, edit mode false, loading true), the matching job runs, and the other indices are unaffected.